The download worker's failure path calls DownloadNotifications helpers under names that no longer match the helper object: the channel setup, the notification builder and the notification-id lookup. The failure path needs to build and compile against the helpers as they are now named. Without that, users stop getting the notification that tells them a download failed.

When a download fails, QuavetecDownloadWorker loads the failed item from downloadRepository. It makes sure the notification channel exists and gets a builder for that item. It sets the content text to the item's errorMessage, or a fixed Persian fallback when the message is blank. It then marks the notification auto-cancel, clears the progress bar and posts it under an id derived from the item. On API 33 and later it posts only when POST_NOTIFICATIONS is granted. The calls to ensureChannel, baseBuilder and notificationId point at names that DownloadNotifications probably no longer exposes. This looks like part of a wider cleanup of call sites, since other files are being adjusted to match what they actually depend on.

The fix is to call ensureNotificationChannel, createProgressBuilder and notificationIdFor. I am not adding wrappers under the old names, because that would keep two names for each helper. The builder is still named for progress, so the failure path keeps calling setProgress(0, 0, false) to clear the bar. Any other callers of the old names still need a look. A test should check three things: the failure notification posts with the stored error text or the fallback, it uses the same id as that item's progress notification, and on API 33+ it is skipped when permission is denied.